When an advanced list fed by a paged data source loads its next page, the list view is refreshed more broadly than needed instead of being told only about the rows that page brought in. Rows already on screen get redrawn or rebound for no reason, which costs work on long lists and can disturb scrolling or state in visible rows. When a further page arrives, only the range of rows it adds should be reported to the list view as changed. Earlier rows must be left alone. A regression test should fix this behaviour in place.

The advanced list presenter, AdvancedListPresenterImpl, gets each page through onItemsLoaded after the DataSourceLoader fetches it with getSingleData. The provider then holds every row loaded so far. I think the presenter currently notifies its AdvancedControlView in a way that covers the whole list, or that doesn't start at the new page's offset, so earlier rows are refreshed again. I still need to read onItemsLoaded and see what it calls on the view. The correct range is clear: it starts at the row count from before the page was added, and its length is the number of rows in that page. The first page can keep its current notification. The gap is in how later pages are reported.

I'd rather compute the range from the provider's count before and after the append than derive it from page size and page number. A final page can be shorter than the rest, and counting rows as they are appended handles that. There are edge cases. A page with no rows should not report a zero-length range as a change, or maybe report nothing at all. A query change resets the provider, so the next first page has to fall back to the full refresh and not use an offset left over from the old query.

For the test, I'd build a loader over query data source 8 and bind it to an AdvancedListControl configured with that dataSourceId. Instead of a real view I'd use a java.lang.reflect.Proxy of AdvancedControlView that records each method name together with its arguments. Methods returning boolean get false, all others get null. After calling onItemsLoaded twice, once per page, the test asserts that the recording contains itemRangeChanged[2, 2]. With this data that means the second page begins at row 2 and adds two rows, so the view is notified only about the rows that page added.